The single-barcode DAO call wrapper casts its argument to the `Query` type from `db`. The transaction object that the barcode DAO helpers are invoked with is probably no longer that type. The wrapper should accept the transaction type the DAO layer now uses, so barcode writes, saves and stores keep working. The other product and store DAO call wrappers need the same fix.

`BarcodeDaoCall` receives an untyped `p1` and casts it to `db.Query` in every branch. It then hands it to `writeBarcode`, `saveBarcode` or `storeBarcode` on `ProductBarcodeDao_Impl`, depending on `kind`: 0, 1, or anything else falling to the default. The same pattern appears in the product, product-collection, barcode-collection, store, city and MelvaTro wrappers. All of them are moving to `D4.a_2`, so the DAO impl methods probably take that type now. A cast to the old class would then either fail to compile against the new signatures or throw at runtime. The name `a_2` is unclear, but it is what the DAO side expects. Swapping the import and the three casts is the smallest consistent fix. Widening the parameter to `Object` would only push the type mismatch into the DAO.

The dispatch on `kind`, the barcode passed through and the return values stay as they are. I should still check any remaining importers of `db.Query` on this path. A test should drive each `kind`, including a value above 1, with a transaction object of the new type. It should assert the matching DAO method runs and receives that same instance.